The view binding classes, the select-address item binding among them, mark their fields, constructor parameters, return values and method parameters with two annotations imported from a package named `e`, `l0_2` and `n0_2`. These names say nothing to a reader, and IDE warnings, lint and Kotlin callers probably won't treat them as nullness hints. The wanted outcome is that every binding uses the standard AndroidX nullness annotations. Non-null and nullable meanings should stay as they are today, and the bindings should behave exactly as before. Callers and tooling can then rely on the nullness contract.

Right now `ViewSelectAdressItemBinding` imports `e.l0_2` and `e.n0_2`. From how they are used, `l0_2` means non-null. It sits on the `rootView`, `check`, `detail` and `title` fields, on the private constructor's parameters, on `getRoot()`, and on the returns and required inputs of both `inflate` overloads and `bind`. `n0_2` appears only on the optional `parent` of the three-argument `inflate`, which `inflate(inflater)` calls with `null`, so it must mean nullable. Anything else these two annotations do (retention, targets, whether lint or Kotlin recognise them) is unclear from their names and still needs a look. That gap is the reason for the change: the contract sits behind names that tooling probably doesn't treat as standard.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I won't drop the annotations or invent new ones. This keeps the meaning intact: `parent` becomes the only `@Nullable`, and everything else becomes `@NonNull`. I'm leaving the `j3.c_2` interface and the `j3.d_2` import alone because they are a separate concern. The inflate body, which passes `false` to `inflater.inflate` and adds the view to the parent only when `attachToParent` is true, and the `missingId` lookup in `bind` also stay untouched.

The same mechanical swap has to happen in the sibling bindings, such as the location-area-tag, share-fans-record, service-card and blind-box bindings, and probably in more of them. Otherwise the codebase ends up with both styles. I also need to check that the module already depends on androidx.annotation. There is no runtime behaviour to test. A compile check, plus a lint or Kotlin interop check confirming that `parent` is seen as nullable and the returns as non-null, is what should pin this down.